The account check remembers that it has already run after the first server reply, even when that reply is a refusal, such as when the user is not logged in yet. After the user logs in, later checks never reach the server, so a user without a bound phone is never sent to bind one.

In `PostCommonModel`, `onOk` sets `isBindThePhone = true` before it even parses the reply. Its doc comment says the flag is set after the first response "whatever that response says". The flag probably makes later `accountCheck` calls skip the request; I should confirm that in the rest of the method. So a refused first check, such as the not-logged-in 1101 case, closes the door for the rest of the model's life. I could reset the flag somewhere on login. That would tie this model to login events elsewhere, though. It is simpler to record only a successful answer. So I parse first with `GsonUtil.parseApiDataObj`, set the flag from `apiHeadBean.isSuccess()`, and then pass the bean to `callBack` as before. I also reword the comment to match.

The test in `CommonJobsTest` should use one model instance. The first call is made while logged out and must come back as not successful. Then the test creates a user without a phone, stores the token, and calls again. That second call must reach the server and route to `/user/userInfo` with page "29". The callback count should stay at one.